The photo translation tests carry their own copies of helpers for waiting on a screen, letting posted work run, reading list rows and text, and tapping popup and dialog entries. Other feature tests need the same helpers, so the copies should live in the shared testing helpers. The tests are also wordier and less reliable than they should be. Notes are named by the second they are made in, but the test only advances the fake looper clock between exports. The notes screen is treated as ready as soon as any row appears. The tests should be shorter and should behave the same on every run.

Today the test defines its own `screen`, `later`, `row`, `click`, `more`, `list` and `popup`. `screen` polls until the nav host's primary fragment has the wanted type. `later` idles the main looper for 300 ms. `click` and `popup` reach into `ShadowDialog.getLatestDialog()` and the latest popup window. The two camera tests also repeat the same steps to open the camera, pick an action and reach the crop screen. I am moving the general helpers into the shared `Abilities` class. Its `screen(activity, type)` now waits for the type and then runs `later` itself. That settles the screen before anyone touches its views, so the scattered `later()` calls after each screen lookup can go. The local `screen` becomes a one-line delegate.

For the camera flow, I am folding "tap add, tap shoot or album, reach the crop screen" into one local `crop(action)`. The album branch is the only one that needs the `ACTION_PICK` result fed back with a picked JPEG. The shoot test then checks the clip options and the decoded size of the input. The gone-file test deletes the input and watches for the `LoadingDialog` to detach. It now asserts that the shown screen is the very same `ClipFragment` instance, not just one of that class.

The note naming is the real source of flakiness. The old comment said notes are named by the second they are made in. The test handled this with `idleFor(Duration.ofSeconds(1))`. That moves the looper's clock, but probably not `System.currentTimeMillis`, which is what a wall-clock name would use. Two exports in one real second could then collide. I am instead reading the current wall-clock second and waiting, with a 2-second bound, until it changes. This costs at most about a second per export, which is acceptable in exchange for distinct names. I considered faking the clock, but the naming code is not mine to change here, and real waiting keeps the test honest about it.

`openNotes` waits until the adapter count is greater than zero. With two exports, the list could be read before the second row arrives, and row 0 might not be the note I expect. I am giving it the expected count and waiting for equality, which also pins down that every export shows up.

I am merging the two note tests into one that exports "上部：白色" and then "two". It checks the newest note's file contents, "two\nEN two\n\n". Since `more` always acts on row 0, I am dropping its position argument. On the first row the test renames the note and checks the name in the details dialog. It also shares the note, syncs it until state 2, and deletes it with confirmation, leaving exactly one note. The main menu then opens `DiskMainActivity`. A batch export should then share a single stream, and a batch delete should leave no notes. Chaining the steps exercises single deletes and batch operations against a known remainder, without exporting again.

The shared helpers also let me drop the raw `TextView` and `EditText` casts in favour of `text(view, id)`, `dialog(id)` and `rename(name)`. The language test can drop its `later()` calls, since `screen` now settles by itself. The imports that fall away are `Looper`, `Duration`, `TextView` and `ShadowDialog`. `BitmapFactory`, `CameraFragment` and `PhotoTransLanguageFragment` are now imported rather than written with full names. Other feature tests that call the old one-argument `Abilities.screen` need a look, because that form goes away.